The game's sound settings and music do not follow what happens in the game. Turning music or sound effects on or off in the settings only stores the choice; the music already playing is not affected. The music fade level, which drops while the board is busy or takes no input, is kept but never reaches the sound device. Starting a level and finishing one do not change the music. Levels should play a track from the play list, the music should dip while the game is busy, and a finished level should cross-fade into the clear tune. Screens and widgets also need a way to reach the running board, the music manager, the UI scene and the sound device through the game view.

Right now `setMusicEnabled` and `setSoundEnabled` only call `writeFlag`, and `setVolume` only assigns the `volume` field. The method that marks the level done sets `state = STATE_DONE`, clears `running` and calls `saveSettings()`. The method that starts the level again resets the timer and clears the saved game. None of this touches the music manager (`Sequencer`) or the `SoundDevice`, so nothing the player hears changes when a setting or the game state changes. The cause is that `GameView` has no link to the live audio objects, not that a value is stored wrongly.

I want `GameView` to look these objects up when it needs them instead of holding references. A held reference would go stale whenever the running scene changes. `Context` is getting a `getBoard` that walks `GameManager.views()` and returns the first `Board`. I'll use the same walk in a private generic `findView(Class)` so the board, the `Sequencer` and the editor's `Scene2` all share it. It returns null when `GameManager.getCurrentScene()` is null. It stops at the first view that matches, and it always calls `delete()` on the iterator, because these iterators are pooled.

The sound device is not a view. I'll take it from `Engine.getInstance().getService(InputDevice.ownerToken)`, which is also how the new `SequencerTest` reaches it, and return null if there is no engine. With these lookups in place:
- `setMusicEnabled` asks the sequencer to re-apply the global state.
- `setSoundEnabled` asks it to propagate the level.
- `setVolume` passes the fade to the device's master volume.

Every call site has to allow for null, because settings screens can run with no game scene open.

For the music on game events, a small `playMusic(slot)` helper hides the current music with `setVisible(false)`, which probably starts its fade-out, and then calls `playIndex`. The done path uses `SLOT_2` and the restart path uses `SLOT_1`. The sequencer still needs a check that `applyGlobalState`, `propagateLevel`, `playIndex`, `setVisible` and the slot constants exist with those meanings. If not, they have to be added there.

The editor's `Engine` interface now exposes board, game-view, player and mode-manager accessors, so `GameView` should offer the names those screens call:
- `getBoard` and its alias `getMapView`
- `getTimer` for the sequencer
- `getInput` for the UI scene
- `getSaveData`, which wraps `getState`
- `getSoundPlayer`
- `isReady`, which wraps `isInputAllowed`
- `enable` and `disable` for indicators, both going through `setIndicator`
- `getSelectedIndex`

`getSelectedIndex` has a few edge cases:
- It walks `entryIterator()` to the end even after a match, so that `delete()` runs once on an iterator that is used up.
- It keeps only the first match.
- It returns -1 when the player has no name or the name is not in the list.

For testing, the sequencer test should start the engine, reset the game and run frames. It should then check four things:
- A track from the play list plays with the master volume at 1.
- After `setRunning(false)` the master volume is strictly between 0 and 1.
- After `setRunning(true)` and `onBoardDone`, the level's track is still playing but below full volume, and the cleared tune has not started yet.
- After more frames the level's track has stopped and the cleared tune plays.

That pins down the fade, the cross-fade order and the link from `setVolume` to the device. A check that a settings toggle reaches the sequencer would be worth adding later.